The battery receiver decides whether the watch is on AC power by comparing the plugged extra to a bare literal `1`, and it needs a comment to explain what that number means. This is easy to misread and to get wrong later. The check should say plainly that it looks for AC power, with the same behaviour as now.

Right now `acCharge` is true only when `EXTRA_PLUGGED` equals 1, which is the value of `BATTERY_PLUGGED_AC`. USB or wireless power, and the -1 default when the extra is missing, all give false, so they fall back to plain CHARGING. The logic is correct. The trouble is the magic number, which only makes sense because of the comment next to it. I will compare against `BatteryManager.BATTERY_PLUGGED_AC` directly. That constant is a compile-time int, so behaviour does not change. The comment then only needs to say that USB and wireless count as plain charging.

This is part of a wider cleanup. The watch face's `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. The companion service's path string moves to `BatteryInfo.REQUEST_BATTERY_INFO_PATH`, and that constant has to exist in the model with the same value. A test should check that AC maps to AC charging, and that USB, wireless and -1 do not.